The selection handling in the vault grid names its loop and local variables `pItem`. In the read path of the thumbnail fragment's data source, the byte count is held in a one-letter `l`. `pItem` hints at a type or prefix convention the code does not follow, and `l` is easy to misread as `1`. Rename them to plain, descriptive names so the long-press, delete, move and export code reads clearly. All behavior must stay exactly as it is. This is a readability cleanup only.

In the vault fragment, the long-press listener and three background tasks all work over `items` with a local named `pItem`. The long press takes the adapter position, bounds-checks it against `items.size()`, fetches the entry, and starts action mode with that entry marked selected. The delete, move-to-folder and export tasks each loop over `items`, break when `isCancelled()` is true, and act only on entries whose `selected` is set. In `readAt` in the thumbnail fragment, the result of `stream.read` goes into `l`, which is then passed to `StorageUtils.xorBytes` and returned. The logic is fine. The names are the problem: `pItem` suggests a "pointer" or "private" prefix that nothing else uses, and `l` looks like the digit one next to `offset`.

I'll rename `pItem` to `item` and `l` to `bytesRead`. I'm not going to restructure anything. For example, I could pull the repeated cancel-check-and-filter loop into a helper, but that would turn a rename into a behavioral refactor, and the three tasks differ in what they do per item. Each rename is local to one method or loop body, so no code outside it is touched. I still need to confirm that no `item` is already in scope in those anonymous or inner classes, such as a field that `item` would hide. If there is one, the rename would quietly change which variable is referenced.

This needs no new tests. Existing coverage of selecting, deleting, moving and exporting, and of decrypted reads through `readAt`, should pass unchanged. A compile is the main check, since a missed occurrence would fail to build and not misbehave.